The ord resolution tests cover only the basics, such as slot paths, unknown schemes and the null ord. Many of the ords that users actually type have no coverage: file ords to a .bog or a plain file, the bog: space inside a bog file, single: on an ord value, http and https ords, and spy: pages. These schemes can break without any test noticing. I want end-to-end tests that resolve each of these ords the way a user would. The tests should also check that spy pages produce real HTML with working links, and that bad bases or missing paths fail with the correct exceptions.

The resolve test class currently boots a test home and checks slot resolution against a component space. It also checks the failure cases: UnknownSchemeException for an unregistered scheme and NullOrdException for BOrd.NULL. Nothing here touches the file system, the bog decoder, single:, http: or the spy tree. Those schemes are being wired up now. BSpyScheme resolves each path name from Spy.ROOT and throws UnresolvedException when a name finds no page, and there is a separate SingleSchemeTest. So this class should exercise them through BOrd.make, the way a user enters them.

For the file and bog part, I need a real file under the user home, and Nre.niagaraUserHome gives me that, so "file:~ords/..." resolves there. I build a small tree of a root with child "a", where "a" holds a target ord "slot:/a". I write it with ValueDocEncoder to tree.bog, and I create an empty plain.dat next to it. The test then checks that the .bog file comes back as a BBogFile and that the .dat file comes back as exactly BDataFile. I check that appending |bog: gives a BBogSpace, and that |bog:|slot:/a reaches a decoded component whose "target" slot equals the ord I stored. That ord also lets me test single: simply. "slot:/a/target|single:" against a2 should return a2 itself, because single: follows the ord its base holds. For edge cases, bog: on a data file should raise InvalidOrdBaseException, and a missing file should raise UnresolvedException. I don't check the exact message text for either.

For http, I resolve both "local:|http://..." with a port and a query string and a bare "https://localhost/". I assert that the BHttpObject keeps its URI intact, including the query string and the trailing slash. This shows that parsing does not strip or rewrite anything.

For spy, the BSpyPage returned from get() is written to a StringWriter. BSpyScheme maps both "spy:" and "spy:/" to a page whose path is "spy:/", so the root page's links should start with "spy:/sysInfo" and "spy:/sysManagers". I assert on those hrefs with single quotes. That depends on how the page writer formats anchors and probably needs a look against the Spy implementation. Beyond that, I check sysInfo for a table, check that the managers page links licenseManager, and check that the licenseManager page opens with "<html>". The engineManager page should close a table, and the nav page should mention NavRoot. An unknown child such as spy:/sysInfo/nothing must throw UnresolvedException, which matches the null check in the scheme.

A small helper, html(ord), keeps the spy assertions short. Failure messages pass the rendered HTML so a broken link is easy to diagnose. I need to add imports for File, StringWriter, the bog types, BHttpObject, Nre, BDataFile, ValueDocEncoder and BSpyPage. The http, bog and spy schemes must be registered in the test home's registry for these tests to resolve, and that registration probably needs checking.